When investing in a project, tapping a red packet that is already selected should deselect it. Today it stays checked and keeps showing its description, so a user cannot back out of a red packet they picked by mistake.

In the InvestProjectActivity branch of the holder's click handler, `select` is cleared. Then, if `mSelectredpacket` is already checked, the code calls `setChecked(true)`, which does nothing, so a second tap can never uncheck it. The listener is then always handed `mRedPackets`, which means the activity keeps that packet chosen. The fix is to set the box to false in the checked branch. The listener should also receive the packet only when the box ends up checked, and null when it doesn't. That way one callback carries both selection and deselection, and the listener interface doesn't need a second method.

Passing null means the activity's `OnItemRecyclerSelect` now dereferences `mRedPackets.describe1` on a null value. It has to guard against that and show an empty string, and the interface's doc should say null means deselected. The activity's other uses of `mRedPackets` probably also need a look to confirm they handle null. A test should pick the same packet three times: first the describe text, then empty, then selected again before submitting.